The button label in ActionSheetDialog2 is built in a roundabout way: the two strings are wrapped in an array and copied before formatting. The copy has no effect on the result. The label should read exactly as it does now, with simpler code that is easier to follow.

Right now the constructor builds an Object array holding the strings for Strings.sheetActionStart and Strings.sheetActionEnd. It then runs Arrays.copyOf on that array with length 2 and passes the copy as the varargs to String.format with "%s %s". The copy has the same length and the same elements, so it changes nothing. It only adds an allocation and makes the reader wonder why it is there, and the comment has to explain it away. I'll pass the two getString results straight to String.format, which produces the same varargs array and the same joined text.

Once that is done the java.util.Arrays import is unused in this file, so it goes. I'll also shorten the comment so it only describes the join. No other code depends on this.

A test should check that primaryText shows the start string, one space, then the end string.